Wiping all preference rows, whether synchronously or asynchronously, is routed through an opaque callback object that only a magic number identifies. A reader cannot tell from the call site what the transaction actually does. The calls should say plainly what runs inside the transaction, so the code is readable and is not tied to a shared dispatcher.

Right now removeAllRealmPreferences hands `new CallbackAdapter(3)` to RealmManager.executeTransactionSync. The async variant hands `new CallbackAdapter(2)` to submitTransactionAsync. The meaning of 2 and 3 lives inside CallbackAdapter's switch, so both calls are unreadable from here. Since the transaction parameter only needs a single-method callback, I plan to pass method references, removeAllRealmPreferencesInTransaction and removeAllRealmPreferencesAsyncInTransaction, each taking the Realm. With those in place, the CallbackAdapter import goes away.

I'll keep the two bodies separate rather than merging them, because the adapter had distinct cases for them. The async path's QueryCallback wrapper around the onSuccess and onError nulls stays as it is. The other controllers and RealmManagerV2 get the same treatment, and the keyed cases move into their own small classes. I still need to check that no callers of CallbackAdapter remain before deleting it. A test should confirm that both paths leave no RealmPreference rows and that the async success callback still fires.